The update test waits for the installer to launch by pulling intents off the activity's started-activity queue inside the polling condition. That mixes a side effect into a wait check and forces a nullable captured variable with repeated non-null assertions. The wait should only observe, and the intent should be read exactly once afterward.

Right now, after the settings result comes back as RESULT_CANCELED with package installs allowed, the test calls waitFor with a lambda that calls shadowOf(activity).nextStartedActivity and stores any non-null result in a captured var installer. Because that var is captured and mutated inside a lambda, Kotlin cannot smart-cast it, so every assertion uses installer!!. Worse, nextStartedActivity removes the intent from the queue, so the polling predicate is the thing that consumes it. That works only as long as the predicate runs in exactly the way the test assumes, and a reader has to notice the also block to see where the value comes from.

I'd rather make the wait purely observational: poll peekNextStartedActivity(), which does not remove anything, until it is non-null, and then take nextStartedActivity once into a val. Keeping the old predicate but dropping the !! would not work, since the captured var still blocks smart casting. The assertions stay the same: ACTION_VIEW, the update.apk content URI, the package-archive MIME type, and FLAG_GRANT_READ_URI_PERMISSION set. No other code needs to change.